Hosts that supply a progress-reporting upload callback to CallbackInputFileManager cannot signal "no result" by returning null, because the callback type requires a list. The callback should be allowed to return null. A missing result should then surface as the same missing-attachment upload error.

Today uploadAttachmentsWithProgress is typed as a suspend function that must return a non-null List<InputAttachment>. uploadAttachment takes that result, looks up the entry whose id matches the attachment, and calls error("Upload result is missing attachment ...") if no entry matches. A host bridge that gives back nothing has no way to say so without inventing an empty list. I want the callback's return type to be a nullable list. Then a null result takes the same path as a list without the attachment: the safe call produces null, the elvis falls through to error, and the existing catch reports the failure. That catch still rethrows CancellationException.

This keeps the change minimal. I am not adding a separate branch or a new error message for null, because to the caller a null result and a missing entry mean the same thing. The default of null for the whole callback is unchanged. Tests should pin down three cases: a null return fails with the missing-attachment error and goes through reportError; a normal list still resolves the matching attachment; cancellation is still rethrown. Callers that pass this lambda probably compile unchanged, since a non-null list is a subtype of the nullable one.